The temperature helper in WeatherUtils is named f2c, which reads as Fahrenheit-to-Celsius, but it actually subtracts 273.15 from a Kelvin value. The misleading name invites misuse and confuses readers of every call site. It should carry a name that says it converts Kelvin to Celsius, without changing its output.

Today f2c takes a double named f, formats f minus 273.15 with the "#.#" pattern, and returns the string. A comment above it already says "converts Kelvin to Celsius", so the only fault is the name. Anyone reading tvTemp's setText in BaseMainActivity, or the forecast max and min in ForecastAdapter, would probably assume the API hands back Fahrenheit. I could just reword the comment, but that leaves every call site misleading. Renaming the method to kelvinToCelsius and its parameter to kelvin makes the call sites explain themselves, and the arithmetic and format stay exactly as they are.

Every caller has to move to the new name: the main activity's current temperature, both forecast temperatures in the adapter along with the adapter's comment that names f2c, and the assertions in MainScreenTest and RulesTest. The existing conversion cases (273.15 gives "0", 300.05 gives "26.9", 263.15 gives "-10") should still pass unchanged under the new name, and that confirms the behaviour is the same.